On the contest screens (previous and next contests) and in the all-time download history, a list that has already loaded all its pages comes back wrong when its view is built again, for example when the user leaves the page and returns to it. The list should fill again with the same rows it had, and no loading dialog should stay on screen. Otherwise the user sees an empty or stuck list.

The three paged lists, FragmentPrevContest, FragmentNextContest and FragmentDownloadHistory in its FRAGMENT_ALL_TIME mode, load their rows page by page into a ListView. The fragment instance outlives its view: when it is detached and attached again, a fresh ListView and adapter are made, but whatever paging state the fragment keeps probably survives. That state likely still says that paging has ended, or that a load is in progress. So the new view either never asks for rows or puts up a progress dialog that nothing ever closes. I still need to confirm in each fragment which field blocks the reload.

The fix belongs where the view is created. The paging state has to start fresh with every new view, so the first page is requested again and the dialog is dismissed when the rows arrive. I would rather do this than keep the old adapter and reuse it across views. A new view already gets a new ListView, and tying the state's lifetime to the view removes the mismatch at its source. All three fragments probably share the pattern, so each needs the same treatment.

The test should build ContestPagerActivity and AppDownloadHistoryActivity and take each of the three pages in turn. For each page it waits for rows and lets loading settle, which is meant to mean paging has ended, then records the count. It then detaches and re-attaches the fragment with commitNow. On the new view it waits until the adapter holds exactly the same number of rows and the latest ShadowDialog is no longer showing. Matching the count exactly also catches rows being added twice on reload.